The pull-to-refresh widget, the arm-history adapter, the password dialog and the config store all look up their text through string resource names that carry prefixes such as "discovery_" or "dialogs_". Those prefixes describe the screen each string happened to be written for, not what the string is for, and they make shared text look screen-specific. The same resources should be referred to by plain, purpose-based names, with no change to what users see.

PullToRefreshLayout pulls most of its user-facing labels from screen-prefixed resources. The header uses discovery_pull_to_refresh, discovery_release_to_refresh, discovery_refreshing and discovery_refresh_succeed or discovery_refresh_fail. The footer uses discovery_pull_to_load, discovery_release_to_load and discovery_load_succeed. Oddly, the footer's failure text is already the unprefixed load_failed, so the naming is inconsistent even inside this one class. The layout is a generic widget, and the history screens depend on it too, so a "discovery" prefix is misleading. I'm renaming each reference to its bare form: refresh_succeed, refresh_fail, load_succeed, pull_to_refresh, release_to_refresh, pull_to_load, release_to_load and refreshing. The thresholds in pull() and release(), the state checks in refreshFinish and loadMoreFinish, and the moveTo calls stay exactly as they are. Only the resource ids change.

I'm keeping the existing resources and renaming the keys rather than adding aliases next to the old ones, because duplicates would just let the old names creep back. Every caller has to follow in the same step, or the build breaks. That means ArmRecordAdapter's stay label, Dialogs' wrong_password toast and ConfigStore's sensor_format default name. It also means the tests: HistoryFragmentTest checks the refresh and load success text plus the stay row, and MainControlFragmentTest checks the wrong-password toast. The string resource files and any translations probably need the same renames, which I still have to check. Those tests should confirm that the toast and status text still resolve to the same strings as before.